The WKT encoder and the other internal code that handles references (terrain model, shading and elevation coverages, tile listeners, tile store viewer, point and shape builders) still take `GeoReference` in their signatures. That is out of step with the public `ILcdGeoReference` type callers actually hold. Callers should be able to pass any `ILcdGeoReference` straight to these methods and constructors without adapting or casting. The WKT output for each kind of reference must stay exactly as it is now.

The `WktEncoder` entry point `writeGeoReference` and its helpers `writeCompoundCs` and `writeVerticalCs` take `GeoReference`. Everything else in the same reference path is moving to `ILcdGeoReference`: `CoverageBase.getNativeGeoReference`, `TerrainModel`'s reference field and constructors, `TileListener.tileFailed`, `TileEdges`, `PolygonShapeBuilder`. So the encoder has to accept that type too, or callers end up with mismatched types. I'm retyping the three parameters and swapping the import. I'm not adding an overload or an adapter, because keeping both types would just leave two parallel vocabularies in place.

The bodies already dispatch with instanceof checks against concrete types: `ProjectedGeoReference` with `GeoReferenceUtil.shouldEncodeAsGeodetic`, `ALcdGeoReference` in `writeCompoundCs`, and grids for the vertical unit. Unsupported types still throw `UnsupportedOperationException`. The code also calls `aReference.getDatum()` when building the geodetic fallback. I need to confirm that `ILcdGeoReference` exposes `getDatum` with a compatible return type, and that the casts still compile from the new static type.

Other callers of `writeGeoReference`, and other implementers of `TileListener`, probably need the same edit; I'll grep for remaining `GeoReference` uses. A test should encode a geodetic, a grid, a projected-as-geodetic and a compound reference. It should check that the WKT strings are unchanged, including the `aTitle` override and the defaulting of the vertical unit to metres.